The API interface file ends with a large commented-out block of pending Retrofit methods whose models were never added to the build. This dead code clutters the file and misleads readers about which endpoints exist. The wanted outcome is a file that declares only real, compilable endpoints.

Right now the interface closes after `enroll`, and below it sits a block comment labelled PENDING. It holds declarations for `mineOrderDetails`, `applyBadge`, `loadDrivingAddress`, `commitDrivingAddress`, `getScenicDetail` and `getMarkTypes`. They are parked there because they refer to types like `getMineOrderDetails`, `applyCommit`, `getDrivingAddress`, `ScenicDetailResponse` and `DriverMarkType` that aren't in the build. The comment says they would move into the interface once their models landed. That hasn't happened, and keeping them invites someone to uncomment them and break compilation.

I could add stub models and move the methods in, but that would create endpoints nobody has specified. Deleting the block is cleaner. If they're ever needed, they can be written properly alongside their models. Because the block is entirely comment, compiled behaviour doesn't change and the interface body stays as it is. No test can pin anything down beyond the build still compiling. I should search for the names of the commented methods to confirm nothing refers to them.